The preview screen's binding can't be built from just a binding component and an inflated root view. It also doesn't expose the screen's views by their layout names. Code that works with the preview has to rely on positional, generic fields such as imageView3 or textView6, and several views in the layout can't be reached at all, including the preview image, the root frame, the photo list and the name and title texts. The binding should be creatable from an inflated root and should give typed, named access to every view on the preview screen.

Right now `PreviewBinding` registers ids 1 through 36 in its static `viewIds` table. Its only constructor takes 28 already-resolved views and forwards them to `VideoPreviewBinding`. Nothing inside the class walks an inflated root to find those views. The ids for `imagePreview`, `layoutRoot`, `rvPhotoList`, `tvName` and `tvTitle` are not registered, so those views are never collected. The fields that do exist carry generic names, which makes code touching the preview screen hard to read and easy to wire to the wrong view.

I'll register the five missing ids at indexes 37 to 41. Then I'll add a public constructor taking `(DataBindingComponent, View root)` that calls `mapBindings` with a count of 42, which covers indexes 0 through 41. A private constructor unpacks the resulting `Object[]`. It keeps feeding the original 28 positional slots from the same indexes. It then passes 35 named, typed references on top of them. Finally it calls `root.setTag(null)`, `setRootTag(root)` and `invalidateAll()`, so the root no longer carries the layout tag and the binding starts fully dirty.

I'm keeping the old positional parameters instead of replacing them with the named ones. Existing callers probably still read fields like `imageView3` or `textView6`, and removing them would ripple through every user of `VideoPreviewBinding`. The cost is that some views are reachable through two fields. For example, index 6 is both `imageView3` and `imgHome`, index 9 is both `cardView` and `cardVideo`, and index 35 is both `relativeLayout` and `layoutAds`. Both fields must point at the same instance. Some indexes appear only among the named parameters, such as 2, 3, 4, 18, 20, 22, 27, 28 and 36 to 41. The included-layout slot stays `null` because this constructor binds no include.

Each cast has to match the real view class in the layout, or inflation fails with a ClassCastException. `layoutRoot` is a `FrameLayout` and `layoutListAI` is typed only as `View`. `barrierContent` is a `Barrier`, and `statusBarView` is the custom `StatusBarView`. The root is bindings[0] and goes to `constraintLayout3` as a `ConstraintLayout`. I still need to check the preview layout XML to confirm the root type and that every one of ids 1 to 41 has a matching `R.id`. If an id is missing, the index stays null and the field is silently null.

`VideoPreviewBinding` needs the wider constructor and the matching final fields, plus the imports its new code uses. It currently takes 28 views and assigns fields only after `super` returns, so none of the new fields can be read during the base constructor. The data binder mapper probably needs a look as well, so that it creates `PreviewBinding` through the new root-only constructor. Related bindings such as `HomeBinding2` are getting the same named-field treatment, and their parent classes must line up with them.

A test should inflate the preview layout and construct the binding from the root. It should then check several things. The five newly registered views are non-null and of the expected classes. The paired fields refer to the same objects, for example `imgHome` and `imageView3`, and `tvSale` and `textView7`. The included-layout field is null. The root's tag has been cleared. It should also check that constructing the binding twice against fresh inflations does not throw, which guards the cast types.